The file-size converter screen ignores the unit picked in the spinner. Whatever is selected, the typed number is read as megabytes, so entering 3000 with Gbyte selected gives wrong results. Whole numbers only are accepted, and the larger units come out truncated to zero. The conversions should start from the selected unit, accept decimal input, and show fractional results such as 2.9296875 TB.

At present the update handler parses the input with Long.parseLong, treats it as it_mbyte, and derives every other unit from it using integer arithmetic. It reads listitem into itemselect1, but nothing uses it. So the spinner has no effect. Because of the integer division for gbyte and tbyte, anything under 1024 MB shows 0 GB and 0 TB. Input like "1.5" throws, which probably drops into the catch. I could write a switch on the selected string with one branch per unit. A smaller fix is a factor table, itemmbyte, that runs parallel to the existing items array and gives how many megabytes one of each unit equals (Kbit is 1/8192, Tbyte is 1048576). I then look up the factor by Arrays.asList(items).indexOf(itemselect1). The input becomes the base megabyte value, and the existing derivation chain stays the same with everything switched to double.

Arrays probably still needs importing, and I should check it. If itemselect1 is somehow not in items, indexOf returns -1 and the array access throws, so it matters whether the catch handles that. The output text now uses Double.toString, so large values come out in scientific form like 2.5165824E10. The test has to change to match. It should pick spinner index 5 (Gbyte), enter 3000, and assert the exact strings, including 3072000.0 MB, 23.4375 Tbit and 2.9296875 TB.